This file still imports ForumProto and GameProto from com.proto.data and Logger from com.garrofen.utils.common. Those classes now live elsewhere in the project, so the file no longer compiles. Point its imports at the current locations so it builds again alongside the rest of the code.

At present the file pulls ForumProto and GameProto from com.proto.data and Logger from com.garrofen.utils.common. Other parts of the project now import these from com.proto.model and com.garrofen.utils.log. That includes a sibling file that already used the same old imports. So this file is probably the one left behind in a package move, and it fails to resolve those three names. FileHashUtils in com.garrofen.utils.common keeps its place, because other files still import it from there. I only retarget the three imports. I avoid local aliases or wrapper classes, since every other caller refers to these classes directly.

Other files in the same move also rename members. ForumProto.Header becomes RequestHeader, and the request type and UploadToken change too. So after fixing the imports I still need to check this file's body against the classes at their new locations. The real test is a clean compile, and a quick check that logging and proto parsing still behave the same at runtime.